The header row with the back button, title and optional subtitle dot still takes its colours from an animation-state object, reading titleColor, accentColor and secondaryColor. The back icon now tints itself from the app's shared colour palette and expects that palette as its data. Handing it the old object breaks the back button at runtime. The row's text is also styled differently from the rest of the screen. The header should be driven by the shared palette, so the back arrow, title, dot and subtitle all match each other and the other screens.

Today the seven-argument constructor of ScreenContent2 (mode 2) takes an AnimationState and stores it in extras. The mode 2 branch casts extras back to AnimationState and passes it as theme to ReturnButtonContent(0, theme) for the back icon. It then draws the title in theme.titleColor at size G.h_2.C(15) with weight v1.k_2.V. When showIndicator is true it draws a small dot in theme.accentColor. The subtitle at size G.h_2.C(11) uses the accent colour when the dot shows and theme.secondaryColor when it doesn't.

The problem is a type mismatch. ReturnButtonContent in mode 0 now casts its data to GlassPalette and tints the arrow with its ink. An AnimationState reaching it will fail that cast as soon as the header composes. Even if it didn't fail, the header text would use a different colour source than the icon beside it.

I'll make GlassPalette the single source for the whole row. The constructor parameter and the cast of extras become GlassPalette, and the same object still goes to ReturnButtonContent. The colours map by role: titleColor becomes ink, the colour the back arrow already uses, so arrow and title match. accentColor becomes action for the dot and the highlighted subtitle. secondaryColor becomes muted for the plain subtitle. I considered keeping AnimationState and converting it to a palette inside this branch, or letting ReturnButtonContent accept either type. Both would keep two colour models alive for one row, so I'm not doing that. The comments describing which colour is drawn need to name the new fields too.

In the scaffold branch, the content lambda handed to E0.h_2.b(-294966485, …) should be built as SchoolContentLambda instead of ScreenContent. It takes the same five values: enabledFlag, colorsHolder, navigator, session and visibleFlag. I need to confirm that class exists with exactly that constructor order. The surrounding call to t0.a1_2.a keeps its arguments.

Other code has to follow. Every caller that builds ScreenContent2 through the mode 2 constructor now has to pass a GlassPalette, and I still need to go through them. SectionContent keeps a constructor that takes AnimationState for other kinds. That one is unrelated to this header and I'll leave it alone, but I should check that no value meant for the header flows through it. The default mode of ScreenContent2 already pairs with ReturnButtonContent mode 0, so the two sides must agree on the palette type.

The edge cases are the indicator branches. With showIndicator true, the dot is drawn and the subtitle takes action. With it false, no dot is drawn and the subtitle takes muted. Text sizes, weight, maximum lines and the 48-unit button squares stay as they are, and only the colour sources move. A test should build the mode 2 header with a known palette and compose it without a cast failure. It should check that the back icon and title both use ink. It should also check that the subtitle uses action when the indicator is on and muted when it is off, and that the dot appears only in the first case.